The web view dialog shows a blank page after the device is rotated. The fragment survives the rotation, but the rebuilt web view never loads the page again. It should reload the URL when its web view is new, and still keep the current page when the user returns from the mail chooser or SMS app. Separately, when handling the SMS action throws, the user should see a default failure message.

The fragment uses setRetainInstance(true), so onCreate runs once while the view and the WebView are rebuilt after a rotation. When the URL is valid, the code should set mReload so that the next onResume loads it, and onResume then clears mReload. The check that decides this, however, compares mUrl to itself. Once mUrl is non-null that comparison always returns zero, so mReload is never set there and a freshly made web view stays empty. The intended question is whether this web view already shows the page, so I compare mUrl against mWebView.getUrl(). A new WebView returns null and gets a reload. A web view that already holds mUrl, such as one coming back from the SMS app, does not.

One edge case is a redirect: getUrl() can differ from mUrl, and then a rebuilt view reloads from mUrl, which is acceptable. I still need to confirm that this check runs only when a view is built, not on every resume. I also update the comments that describe mReload's lifetime. In the SMS action's catch block, failMsg is left unset today, so I assign the default SMS-failure string before mFinish is set. That failMsg is probably what gets reported afterwards. Tests should cover these cases: after a rotation the page loads; returning from the SMS or mail app does not reload; and a thrown exception produces the default failure message.